The SylaBex queue screen no longer matches the code it depends on, so it cannot build. The view model and view state have since been reworked. The content states, the Spotify playlists flag field, the track manager's swipe removal, the click dispatcher's package and the refresh event are now spelled differently. Image loading for the now-playing artwork goes through an unclear helper call. The screen needs to work with the current view model and shared types again. It should show the right loading, error and populated layouts, honour the Spotify playlists feature flag, and handle swipes, taps and refresh as before.

The activity collects the view model's state and flips three containers. The loading layout shows for `ContentState.Empty2`, the error layout for `ContentState.Loading`, and the populated layout for `Populated`. It shows the Spotify logo and the "your Spotify playlists" label from `viewState.spotifyPlaylistsEnabled`. It loads the now-playing artwork with `l_2.A(nowPlayingItemImage, url, null, 6)`, an unclear helper with positional arguments whose meaning is not obvious. When a track is swiped it calls `trackManager.onTrackSwiped(track)` and then `updateId(ClearMessage)`. When a track is tapped and it is the one whose options are revealed, it calls `updateId(ClearFeatureFlag)`. A `Refreshed` event finishes the activity.

None of this lines up with the view model any more. There, `toViewState` produces `ContentState.Empty.INSTANCE` for `Resource.Loading` and `ContentState.Loading.INSTANCE` for `Resource.Failure`. The internal data now carries `isSpotifyPlaylistsInQueueFeatureFlagEnabled`. `TrackManager` lives in `app.room.flows`, and the view model now exposes `trackManager` as a public field. The content state objects are reached through `INSTANCE`, so the `SylaBexViewState` references, `ClearFeatureFlag` and `ClearMessage` should be accessed the same way. `SylaBexEvent.Refreshed` is matched with `is` rather than by value. The `ClickDispatcher` import also has to come from `app.alnemex` now. The activity fails on every one of these.

My plan is to bring the activity up to the current names rather than add compatibility aliases on the view model side. An alias like an `Empty2` typealias or a `spotifyPlaylistsEnabled` getter would leave two spellings of the same concept in play, and the view model has already committed to the new ones. For the image I'll use the `load` extension imported from `images` and pass only the URL. That reads clearly and relies on its defaults, which probably match the old placeholder and options. I should still check that the defaults really cover the `null` and `6` arguments. On swipe I'll call `trackManager.removeTrack(track)` before `updateId(ClearMessage.INSTANCE)`, which keeps the order where the track manager acts before the state update.

The state pairing looks odd but holds together. The loading container shows for `Empty`, which the view model emits for `Resource.Loading`. The error container shows for `Loading`, which comes from `Resource.Failure`. Renaming those states is out of scope here. The trailing `else if` branches compare against the singleton instances and do nothing, because the container toggles already cover those states. In the tap handler, the `currentId as SylaBexInternalData` cast still throws if the id holds another type. I'm not changing that behaviour.

`viewModel` and `sylaBexItemsAdapter` lose their `private` modifier. This follows the view model's own move toward helpers outside the class, such as `fetchQueuePageInfo(this)`, and those probably need to reach these members. I still need to check which callers use them, and that nothing else in the project imports `l_2` or the old `ClickDispatcher` path.

A test should pin down the visible result. `Resource.Loading` shows only the loading container, `Failure` shows only the error container, and `Success` shows the populated layout. The logo and label should follow the feature flag, and the now-playing image should load the track's URL. A swipe should call `removeTrack` and then clear the message. Tapping the revealed track should clear the flag, while tapping another track should do nothing. A `Refreshed` event should close the screen.